Page setup has several faults. On a system whose number format uses a decimal comma, the margins shown in the dialog do not read back correctly when the dialog is applied. Pressing Preview or Export saves the edited settings, and a later Cancel leaves them saved, so Cancel does not undo anything. When the paper sizes file is missing, opening the dialog fails instead of showing an empty paper list. The reader for the paper sizes file is also never closed. Margins should round-trip in any locale, Cancel should restore the values the dialog opened with, and the dialog should open without paper data.

I start with the margins. The populate step turns the point values into inches with a plain `DecimalFormat`, and that picks up the default format locale. Under a German locale, 0.5 comes out as "0,5". The comment I want to keep next to it says `readFields` parses with a point, so the text the dialog shows is not the text it expects to read back. The cleanest fix is to give the formatter `Locale.ROOT` symbols. Making the parsing locale-aware would also work, but that touches the reading side and any values already saved. Fixing the writer keeps both sides on one format. The test sets the FORMAT default to `Locale.GERMANY` before the first apply, so every later check runs under a comma locale.

Cancel is the main behavioural bug. `showDialog` takes a `snapshot`, and `loadFromSnapshot` copies its fields back before `closeDialog`. But the apply path, when `retcode == 0`, has already called `PrefStore.write` for every setting. Preview and Export go through that path, so their writes outlive the rollback. I could snapshot the stored preference values themselves, but the object already holds the opening field values. So I plan to track whether anything has been stored since the dialog opened: reset the flag in `showDialog` and set it where the writes happen. On cancel, if it is set, I call `populateFields()` and then `applyChanges()`. That writes the opening values again through the same code and also refreshes the preview. `applyChanges` will set the flag once more, which does no harm because `showDialog` clears it on the next open. If nothing was stored, nothing extra is written, so a plain open-and-cancel still writes no preferences. The existing test already asserts that.

With no paper sizes file, `paperCombo` is empty. `setSelectedIndex(0)` is out of range there and probably throws, which stops the dialog from opening. I only select when the index is below `getItemCount()`. That also covers a saved index that points past a shorter paper list. Separately, the reader built around the paper sizes file should be closed once the document is built.

The tests should pin down four things. Margins reopen unchanged under a comma locale. After setting margins of 2 and pressing Preview, the left margin reads "144.0", and Cancel then brings the stored values back to their opening state. With the data file missing, the error is logged, the combo has no items, and the frame is still visible.